The card-exercise entity classes MultipleChoiceEntity, ResultPicEntity and SimpleEntity now live under the phone package, not the pad package. The pad card UI still imports them from the old pad path. It needs to resolve them from their new location so the module builds and shares one definition.

This adapter binds question beans to several layouts by item type. Right now it imports MultipleChoiceEntity, ResultPicEntity and SimpleEntity from net.quatenex.netstudy.pad.business.exer.card.model.entity. Those three classes are probably being moved, or merged, into net.quatenex.netstudy.phone.business.exer.card.model.entity. CardEditEntity stays where it is. Once the pad copies are gone, these imports will no longer resolve. The fix is to repoint each import at the phone package and leave everything else in the file alone. A wildcard import or a local copy would hide where the types come from, so I'm avoiding both.

Other files need the same edit: the single-choice and multiple-choice option adapters, ResultPicAdapter, and the two activities or delegates that use ResultPicEntity. Any other stragglers should be found with a project-wide search. I still need to confirm that the pad module depends on the code that holds the phone package, and that the moved classes keep the same fields and constructors. The check that matters is a clean compile, followed by a quick run of the card screens to confirm each item type still renders.